In the GPS sentence parser, some names say the wrong thing. The public field that keeps the last speed text is called lastFix, even though it holds no position fix. A local variable holding the fix-quality indicator is called qty. Both should have names that match their contents, so readers and callers of the field are not misled.

While parsing the speed-and-course sentence, lastFix is set to the raw knots token that follows the east/west marker. That token is parsed to a double, and the field then becomes the raw text, a comma, and the parsed value. So the field is speed debugging text, not a fix. In the other sentence branch, the token read after the east/west marker is compared with "0", and the parser throws "invalid" when it matches. That is the fix-quality indicator, but it is named qty, which reads like a count or quantity. I will rename the field to lastSpeedText and the local to fixQuality. Parsing, the speedKmh and course assignments, and the exception stay exactly as they are. This is a rename only.

Because the field is public static, other classes probably read it, perhaps for an on-screen or debug display. I need to find every reference across the project and update it, or the build breaks. A test should check two things. After parsing a sample speed sentence, the field holds the raw token, a comma, and Double's string form of it (for example "005.5,5.5"). A fix-quality token of "0" still raises the "invalid" exception.